The photo iMessage camera style no longer compiles. Its paging animators register their end handler through `addMyListener` under the `onEnd` argument name, which the shared helper no longer accepts. The file needs to build again without any change in paging behaviour.

In PhotoIMessageStyleImpl, both paging animators attach a completion callback through `addMyListener(onEnd = ...)`. The callback calls `setPicture(mPicture)` and, when the picture list is not empty, advances or steps back an index with modulo arithmetic. Elsewhere the helper's parameters are probably being renamed to the `Animator.AnimatorListener` method names, since the other widgets now pass `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`. Named arguments in Kotlin are resolved against the parameter names, so the old `onEnd` label stops compiling.

The fix is simply to rename the argument to `onAnimationEnd` at both call sites and leave the lambda bodies alone. I could add a back-compat overload that keeps `onEnd`, but that would leave two names for one thing, and the other call sites are already moving to the new names. Neither call here passes a cancel or start handler, so nothing else needs changing. I still want to search the project for any remaining `onEnd =`, `onCancel =` or `onStart =` uses of `addMyListener`. A compile check is the main test. Beyond that, one swipe forward and one swipe back should still update the picture at the end of the animation.